The lens-detection methods on Image are misspelled "devive" instead of "device" (deviveFilterWithBitmap and deviveFilterWithCircleStruct). The typo makes them hard to find by search and looks careless in a public API. They should be spelled correctly, and every caller, including the tests, should use the corrected names.

Image exposes deviveFilterWithBitmap, which locates the lens circle from a bitmap when the device needs it and returns early for device 0. It also exposes deviveFilterWithCircleStruct, which parses the calibration string and switches on device. Both names carry the same typo. The behaviour is fine; the problem is only the name, which anyone searching for "device" will miss. I'll rename both methods and leave their bodies untouched. I won't keep a deprecated alias with the old spelling. The callers I know of live in the same project: the sphere, video and preview plugins, GLProjectiveImage, GLConvertImage, and the tests. Updating all of them is simpler than carrying two names.

This test class calls the bitmap variant twice, once in the calibrated setup helper and once in the no-calibration case that asserts lenParam stays empty. Both calls need the new name. No new assertion is needed, because the existing tests already pin the behaviour; if they compile and pass unchanged apart from the name, the rename is correct. I still need to search the whole project, including any reflection or string references, for leftover "devive" spellings.